Converting and saving an image as JPEG can leave the output file open. If compression fails or an exception is thrown along the way, the stream is never closed. The output file should always be released after the save, whatever the outcome, so file handles do not pile up.

Right now the method fills the canvas with white, draws `bm` onto it, and then assigns `fOut = new FileOutputStream(to)` just before calling `newBitmap.compress(JPEG, 90, fOut)`. It flushes and closes `fOut` only when `compress` returns true. If `compress` returns false, or the catch blocks for `FileNotFoundException` or `IOException` run, the stream stays open. I also need to confirm that `fOut` is already opened on `to` earlier in the same try. If it is, this second `new FileOutputStream(to)` replaces the first stream without closing it, so one handle leaks on every call. I will drop that reassignment and rely on the earlier open, which means `fOut` has to be declared outside the try and start as null.

I will keep the flush on success and move the close into a `finally` that runs only when `fOut` is non-null. That covers every exit path, including the case where the open itself fails. A failure in `close` is caught and printed, like the other errors here, so it does not hide the original problem. A try-with-resources block would be cleaner, but the project probably has to run on older Android API levels, so I will stay with the explicit `finally`. `seeActivity.copyFile` gets the same treatment, while `ZipUtil` closes its streams and archive at each error return. A test should save an image and then use `Screens.isOpen` on the output file to check that the file is not held open. Ideally it should also cover the path where `compress` returns false.